When time values are compared, "至今" and "1990以前" are both treated as earlier than everything. That makes "至今" come before real months, which is the wrong ordering for work and education periods. "至今" should count as later than any month and "1990以前" as earlier than any month.

Right now compareTimes returns 0 for identical strings. Otherwise it returns -1 whenever either side equals BEFORE_1990 or _NOW. So compareTimes(_NOW, "2020.01") says "至今" is earlier, and compareTimes("2020.01", BEFORE_1990) says a real month is earlier than "1990以前". Both are wrong. Callers probably use this to check that a start time precedes an end time, so an ongoing period or an old start date is judged in the wrong direction.

I'll split the single sentinel check into two ordered checks. If timeA is _NOW or timeB is BEFORE_1990, return 1. If timeA is BEFORE_1990 or timeB is _NOW, return -1. The equality check still runs first, so two identical sentinels still give 0. The one pair of different sentinels also comes out right: _NOW against BEFORE_1990 gives 1, and the reverse gives -1. The month parsing below is unchanged, including the documented quirk that equal months written differently give 1. I'll update the javadoc to match. Tests should pin each sentinel against a real month in both argument orders, plus the mixed-sentinel pairs.